Dragging a photo in the stream gallery should fade the top bar, the info view and, for the currently loaded image, the stream background. The listener has to hook into the callback the drag actually fires and drive the background the activity shows.

Today GalleryAlphaListener overrides onAlphaChanged and sets the alpha of the fragment's own backgroundDrawable, using the non-null assertion. The drag callback is onScale, so I override that instead. The background the user sees belongs to PhotoStreamActivity, which builds it lazily and, per its comment, gives it the stream color when the grid replaces a fragment. I make that property internal on the activity and set its alpha from here, rather than keeping a second drawable on the fragment that nothing else may use. The cast assumes the fragment is always hosted by PhotoStreamActivity, which I still need to confirm. I also switch requireView() to view!!, as RecyclerHelperProvider does. Both throw when the view is gone.

The background fades only when presenter.isLoaded(imageId) is true. The top and info views fade every time. Alpha maps to (alpha * 255).toInt(), so 0.5 gives 127. A test should drive onScale with 0.5 and check that the top and info views get 0.5. It should check that the activity drawable gets 127 only for the loaded image and stays unchanged otherwise.